The pager adapters extend a base class named y_2 and override members named d, e and t. These names are unclear and don't read like the paging library's real API. Reviewers and new contributors can't tell what the overrides do, so the adapters are hard to read or change with confidence. The four-page library adapter in particular should use the standard, readable names, with its paging behaviour unchanged.

ExpandedPagerAdapter extends y_2 and overrides d to return 4 and e to refresh each known page type before deferring to super. It also overrides t to build a fragment with a bundle. From those bodies, d is the page count, e is the item-position callback and t is the item factory, which probably makes y_2 the state-saving fragment pager adapter. I'll switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter. I'll rename the three methods to getCount, getItemPosition and getItem, and make the super call getItemPosition. The bodies stay as they are. That includes the existing quirk that page 3 gets no arguments, which is out of scope here. Adding wrapper methods over the odd names would leave the confusing names in place, so renaming directly is cleaner.

The other adapters share the same pattern and move together. So does the d0_2 map type, which becomes ArrayMap. Where the state-restore and notify methods appear (l, j), they become restoreState and notifyDataSetChanged. Call sites on the pager, such as c becoming addOnPageChangeListener, need the same treatment. A check should confirm the overrides really override, which @Override enforces at compile time. The pager should still show four pages, and each page type should still be refreshed when getItemPosition is called.